The ProtectAttributeStripper class imports its Spongy Castle CMS types from a relocated kr.co.solledor.org.spongycastle package. The rest of the cert code uses the standard org.spongycastle package. It should use the standard package as well, so that the attribute table generators it extends and wraps are the same types the signing code uses.

Right now ProtectAttributeStripper extends DefaultSignedAttributeTableGenerator and holds a CMSAttributeTableGenerator delegate. All four Spongy Castle imports (AttributeTable, CMSAttributes, CMSAttributeTableGenerator, DefaultSignedAttributeTableGenerator) come from the kr.co.solledor.org.spongycastle prefix. The new SigningTimeAttributeTableGenerator in the same package implements org.spongycastle.cms.CMSAttributeTableGenerator. If the two files disagree on the package, they use distinct, incompatible types. A stripper couldn't be passed as the delegate of the signing-time generator, or the other way round. They couldn't be handed to the same signer builder either.

The fix is to point the imports at org.spongycastle and leave the class body alone, since the API names match. Other files probably still reference the relocated prefix and need the same sweep. The build dependency should provide org.spongycastle, which still needs a check. A test should chain the stripper with the signing-time generator and check that the resulting attribute table compiles and behaves as before.